Custom marker anchors on the Tencent map render in the wrong place, because the horizontal and vertical anchor values are applied swapped. Separately, when the map fragment is destroyed, pending scheduled map work keeps running. Markers should anchor correctly, and the fragment should clean up on destroy.

When a marker is added, the code sets the anchor only if both getV() and getU() are above 0, but it passes V first and then U to options.anchor. The comment even says so. The anchor call expects the horizontal fraction first, so any marker whose U and V differ ends up offset. I swap the arguments to U, then V, and drop the note about the order. I keep the guard as it is, so a 0 on either side still leaves the default anchor. A test should add a marker with distinct U and V and check the anchor that the options end up with.

onDestroy currently only calls super and mapView.onDestroy(). The fragment also holds a scheduler, and probably has a pending scheduled request. If that fires after destroy, it could touch a dead map. Before destroying the map view, I call cancelScheduledRequest() and then scheduler.shutdownNow(). I still need to check that cancelScheduledRequest handles the case where nothing is scheduled.